The shopping cart screen still depends on the old screen base class and its helpers. It uses the old component holder for injection, the old remote-config, session and intent utilities, the old snackbar and dialog calls, the presenter's old attach and detach names, and the old price formatter location. Other screens such as sign-up and previous-order detail are moving to the new shared base activity and injector, so the cart needs to move too. It must keep its current behaviour: the session redirect to intro, the donation toggle, the error and minimum-order messages, and the presenter lifecycle.

Today the cart activity injects itself through `AppComponentHolder.get().module(ShoppingCartModule(this)).inject(this)`. Its view setup lives in an `init()` override. It asks `RemoteConfig.isEnabled("donation_enabled")` before showing the donation rows. It passes `getTracker()` to the cart adapter. It gates presenter attachment and cart loading on `ActivityUtils.hasSession(session)` at setup, and screen tracking and `presenter.resume()` on the same check in `onResume`. Messages go through `showSnackbar`/`showSnackbarRes` with a duration argument of 1, and the unavailable-items case uses `showErrorDialog`. Leaving for intro calls `hideProgress()` and then `ActivityUtils.newIntent`. All of these are hooks of the old base class and utility packages, which the surrounding screens are dropping.

The new base activity creates the layout, then calls `injectDependencies()` and `setupViews()` in that order. It exposes `session`, `tracker` and a `remoteConfig` manager with a `firebaseConfig`, and it defines `hasSession()`. Injection across the app now goes through `di.Injector.inject(screen, module)`, and `util.ActivityUtils` offers `createIntent` in place of `newIntent`/`intentFor`. The sign-up and order-detail screens already follow this shape. The cart should match them rather than keep a private adapter layer over the old API. Such a layer would just preserve two ways of doing the same thing.

The mapping is mostly mechanical. `init` becomes `setupViews`, which still sets up the toolbar and promo field. `getTracker()` becomes the `tracker` property. The remote-config check reads the boolean straight off `remoteConfig.firebaseConfig`, as sign-up now does for its Google button. `ActivityUtils.hasSession(session)` becomes the base's `hasSession()`. Presenter `attach`/`detach` become `attachView`/`detachView`, which I still need to confirm on the cart presenter's base type. I also need to check the base for the message helpers. I expect `showMessage(String)` to replace the snackbar calls and `showError(message, details)` to replace `showErrorDialog`. Because `showMessage` takes no duration, the explicit 1 goes away and the base decides how long the message stays. `hideProgress()` becomes `super.hideLoading()`. I call the base version explicitly, probably because the cart view contract may declare its own loading methods, and the intro redirect should clear the base's loading view specifically.

On imports, the old `config.RemoteConfig` goes entirely. `PriceFormatter` now comes from the core util package. `injection.AppComponentHolder` is replaced by `di.Injector`.

Some edge cases need care. The new base already sends a session-less user to intro and finishes, because screens require a session by default. The cart's own `hasSession()` checks in setup and `onResume` are then partly redundant. I keep them, because `onResume` is where an expiry during use is caught, and the comments say the presenter is never attached without a session. `onStart` still attaches unconditionally, and the intro redirect keeps its CLEAR_TOP and NEW_TASK flags followed by finish. The donation branch must still hide both donation layouts before returning when the flag is off.

Tests should cover a few things. Without a session, the screen ends on intro and `loadCart` is never called. With a session, the presenter is attached on start and detached on stop, and the cart loads. When `donation_enabled` is false, both donation layouts stay gone. `showMinimumAmount` and `showCartError` surface the configured strings with the amount formatted in. The unavailable-items path reaches the base error display with the item list as its details. The other callers of the old helpers still need a sweep so nothing in this module references the removed packages.